The saved-works viewer and the gallery hold both pictures and videos, but nothing tells them apart by path. Each page needs to know whether to show a play button, and the gallery needs a "pictures only" filter for favourites. Videos also need a shareable content URI.

AppUtils already turns a file path into a Uri: it tries a content URI and falls back to Uri.fromFile when that throws a RuntimeException. It has no way to say whether a path is a picture or a video. The new card pages have to hide the play button on pictures. When the favourites are filtered to pictures only, there is no media-store column to consult for them, since they come from our own FavoriteDatabase rows. So the test has to rest on the path alone. I'll check the extension against a short list of video formats (mp4, 3gp, mkv, webm, mov, avi), lower-casing with Locale.US so that upper-case names still match regardless of the device locale. Anything that isn't on that list counts as a picture, so an unknown extension gets no play button. That is the safer fallback.

For the video Uri I'll delegate to the existing path-to-URI helper rather than duplicate the FileProvider logic. Tests should pin down "X.MP4" as a video, ".png" as an image, and a name where ".mp4" appears mid-path but not at the end as still an image, because matches() must cover the whole string.